The ImageView that shows each page's image in the pager adapter is still called `imgflag`. That name looks like a leftover and says nothing about what the view holds. It should get a name that describes its role, so the zoom and touch code is easier to read. Behavior stays exactly the same.

In `instantiateItem`, the adapter looks up `R.id.imageView1` and stores it in a local called `imgflag`. It gives the view a fresh `Matrix` as its tag for zooming, sets the adapter itself as the shared touch listener, and loads `page[position]` into it. The name `imgflag` hints at a flag image, but the view actually holds the scanned page for the current position. That misleads anyone reading the zoom logic, where the view's tag holds the per-page matrix.

This is a pure rename of a method-local variable to `pageImage`, so the only thing to update is its uses within this method: the tag assignment, the touch listener registration, and the `setImageResource` call. The layout id `imageView1` stays as is, because renaming it would touch other files for little gain. There is no behavior change to test. A quick check that the pager still renders pages and that zoom still works on each page is enough.